The group message board class is named GroupMsgBoardFragment, but it is not a fragment. It extends BaseView and is built with a Context and a group id. The misleading name confuses anyone working on the group page. It should be renamed GroupMsgBoardView, in line with GroupDetailView, and every collaborator that holds or builds it should refer to it by the new name.

Right now GroupCmdHandler keeps a GroupMsgBoardFragment page reference, takes one in its constructor, and calls the static GroupMsgBoardFragment.sortBySerialNo in both success branches before filling or appending to page.adapter. The class itself extends BaseView, and GroupPage1 adds it to its list through getView(), so the "Fragment" suffix is simply wrong. Renaming the class and moving its file to the new name breaks every reference. Keeping a deprecated alias class would only leave two names for one thing, so I will update the callers directly.

In this handler that means the field type, the constructor parameter and both static sortBySerialNo calls. The same type swap is needed in GroupRequestListener, GroupMsgAdapter, NewMessageClickListener, GroupListScrollListener and GroupPage1's secondFragment field and its constructor call. Behaviour should not change. A compile of the package, plus loading the message board once and scrolling to load more, should confirm that sorting and adapter population still work. Any remaining references, such as layouts or other files, still need a search.